The monthly income tax calculation in the personal income tax screen is hard to follow. Its local variables have cryptic one- or two-letter names (`t`, `sq`) that say nothing about what they hold: the taxable income and the quick-deduction figure. Anyone checking the brackets against the official table has to work out what each letter means first. The variables should have descriptive names so the bracket logic reads like the tax rules it implements. The computed results and the text shown to the user must stay exactly the same.

Right now `calculate()` returns early when `validateInput()` reports a problem. Otherwise it computes `t` as `salary - fiveOneFund - deduction - 5000`, floored at zero with `maxOf(..., 0.0)`. It then walks an if/else-if chain with inclusive upper bounds of 3000, 12000, 25000, 35000, 55000 and 80000, plus a final else. Each branch sets `sq` to that bracket's quick deduction (0, 210, 1410, 2660, 4410, 7160, 15160), computes `tax` as `t` times the rate minus `sq`, and records the rate string. The result is written into `tv_result`, showing taxable income, rate, quick deduction, tax and after-tax salary. The logic is fine. The problem is that `t` and `sq` force the reader to decode them, while the result label already calls them 应纳税所得额 and 速算扣除数.

I'll rename `t` to `taxableIncome` and `sq` to `quickDeduction`, matching those labels. I'm keeping `rate` and `tax` as they are, since they already read clearly. I could also restructure the chain into a bracket table, or turn the vars into vals initialised by a `when`. That is tempting, but it would change the shape of the calculation and make it harder to confirm nothing moved. A pure rename keeps the comparisons, thresholds, multipliers and the `<=` boundaries byte-for-byte identical in meaning.

The edge cases to preserve are the bracket boundaries, since exactly 3000 must stay at 3%, and the zero floor when deductions exceed salary. Because these are locals, nothing else in this method depends on the names. I should still check that no other reference to `t` or `sq` exists in the class. A useful test feeds values at and just above each threshold, plus a case below 5000 after deductions, and asserts that the result text is unchanged.